The second notification-building path in the client service reaches into the compat builder's internals. It writes fields such as the priority, visibility, category, content intent, icon, delete intent and foreground-service behaviour directly, and it calls unclear single-letter methods to add actions. The first path already uses the ordinary setters. The service also still uses old names for the order's driver id and phone, the radix check helper and the tracker's send call, so it is out of step with the code it depends on. I want both paths built the same way through the public builder API, with the service compiling against the current names. Notification behaviour must not change.

Today the service builds its status notification in two places. The first already calls builder setters such as setColor and setShowWhen. The second assigns builder fields directly. It calls setFlag(2, foreground), assigns mFgsDeferBehavior = 1, writes mNotification.deleteIntent and mNotification.icon, and sets mPriority, mVisibility, mCategory, mContentIntent, mColor and mShowWhen by hand. It adds the call and chat actions through builder.a(...) with an Action.Builder that it finishes with .a(). Further down, the title and text go into mContentTitle and mContentText after an explicit limitCharSequenceLength. This depends on builder internals that are not part of its contract, and it makes the two paths look different even though they are meant to do the same thing.

Each assignment has a public setter, and I mean to map them one to one. Flag 2 is the ongoing flag, so setOngoing(foreground) takes its place. The defer behaviour of 1 becomes setForegroundServiceBehavior(1). The delete intent and small icon go through setDeleteIntent and setSmallIcon. Priority 0, visibility 1, category "status", the content intent, the accent colour and showWhen false go through their setters with the same values. For actions I use addAction, with an Action.Builder that takes an explicit icon of 0 and is finished with build(). setContentTitle and setContentText probably apply the same length limit internally, so I drop the explicit limitCharSequenceLength call, though I want to confirm that in the compat library. I could also merge the two paths into one shared helper. But the removal-intent handling and the suppression checks differ a little between them, and I want this step to change nothing in behaviour.

The rest is renaming to match what the service depends on. The order info now exposes id and phone in place of driverId and driverPhone. This affects both builder paths and the comparison that decides whether a changed comment or phone forces showStatus. The radix check used before parsing the label colour now comes from kotlin.text.CharsKt. The periodic callback calls trySend on Tracker where it used to call track. I also add a retryCount field, defaulting to 3, for how many notification attempts the retry timer makes before it stops the service. Whether the timer already reads such a value still needs a look, because a field that nothing reads does nothing.

The edge cases I have to keep are in the action logic, and I leave the conditions alone. A null phone still offers the call action, and only an empty phone hides it. The chat action is left out when bit 8192 is set in the order flags. The target only resolves when the id is non-empty, bit 16 is clear and the service is not suppressed. In the background branch the remove intent is created once and cached in removeIntent. The colour parse still falls back when the hex string is invalid.

Other files move to the same names at the same time: resource id classes, ActionBar.addAction in place of single-letter calls, and the DeviceConstants rename. So this file has to land with them, or it won't build against the renamed model and tracker.

A test should build both the foreground and the background notification. In the foreground one it should check that the ongoing flag, the small icon, category "status", priority 0 and public visibility are set. In the background one it should check that the delete intent is present and the notification is not ongoing. It should also pin the actions: a call action for a null or non-empty phone and none for an empty phone, and no chat action when flag 8192 is set. Last, a changed phone alone should still trigger a full showStatus.